In FollowPresenter, the login-success path builds the follow request using two maps named hashMap1 and hashMap2. The names don't say what each map carries, so a reader has to trace usages to see which one holds plain string fields and which holds the array of ids. Give them descriptive names, with no change in behaviour.

Right now onLoginSuccess fills hashMap1 with account_id, api_key and version as strings. It puts the JSON array of ids to follow into hashMap2 under to_be_followed_ids. Both maps then go to apiService?.singlefollowAll. The only thing that tells the two apart is their generic type, HashMap<String, String> versus HashMap<String, JsonArray>, and that is easy to miss when reading the call site. I'll rename them after what they hold: stringParams and arrayParams. I won't merge them or introduce a request object. The service method takes two separate maps, and changing that signature is beyond a naming cleanup.

This is a pure local rename inside one function. Keys, values, the try/catch around the Gson conversion, and the enqueue call stay as they are. No other file refers to these locals, so nothing else needs updating. No new test is needed. The existing presenter behaviour should still send the same three string fields and the same id array to singlefollowAll, and any current test of that call should pass unchanged.